The voucher upload screens, including the single-order voucher upload and the payment pages that attach transfer vouchers, repeat the same bare numbers: the 20-image limit, the gallery request code, the storage-permission request code and the upload request id. Some local names also mislead; one holds an adapter but is called recyclerView. Keeping these numbers in step across screens by hand is error-prone, and one missed copy would break the picker limit or the upload flow. I want each value defined once and shared, with clearer names, and the app's behaviour unchanged.

In UploadVoucherActivity the number 20 appears in three places. The remove_voucher_pic observer compares against it to decide whether the upload entry is shown. The sl_upload click handler uses it to refuse more images and to compute the free slots passed to checkFilePermission. After a batch finishes uploading, the code hides sl_upload and iv_tips once the list reaches it. The gallery is started with request code 99, and onActivityResult matches 99. The permission request uses 1001. requestError treats base.id == 103 as the upload call and moves on to the next file with upLoadPic. AllPayActivity and PickOilPayAct repeat the 20 and the 99.

None of this is broken today, but the values live separately in each screen. If someone raises the limit in one activity, or if the upload request id changes in the model layer, the other copies silently go stale. A mismatched request code would drop the picker result altogether. That is why I want single definitions. I'll put the UI values on Constant as MAX_SELECT_PIC, CODE_IMG and READ_EXTERNAL_STORAGE, and the upload id on HttpRequestID as CODE_UPLOAD, since the network side probably tags its requests there. Each value has to equal what it replaces, 20, 99, 1001 and 103, or behaviour shifts. If any of these constants already exist in the base module, I need to check their values before reusing them. A per-activity companion object would be simpler, but it would keep the duplication I'm trying to remove.

While I'm in these files I'll fix names that hide what a variable holds. In the remove observer, recyclerView is actually the adapter, so it becomes adapter. getUrlPicsPt takes a voucher string but calls its parameter costRecords, which collides in meaning with the CostRecords type, so I'll rename it to voucher. The clipboard helper doesn't need its temporary variable. In the sibling screens, names such as s, api, l, da, pairs and any get descriptive replacements. These are pure renames.

Some edge cases need care. The limit checks use exactly >= and <, and I keep them that way. With 14 images the picker should still allow 6, and at 20 the toast fires and no picker opens. The toast text "最多只能上传20张" still spells out 20. It stays correct only while the constant remains 20, so I should note this so nobody changes one without the other. The onActivityResult check also requires non-null data, and that must still hold. In requestError, any other id still hides the loading dialog.

The same substitutions have to reach every screen that opens the picker or handles the upload error: AllPayActivity, PickOilPayAct and any other activity that starts ImageSelector with 99 or checks 103. PayTypeAdapter gets renames and a shorter copy helper. I still need to search the project for leftover literal 99, 1001 and 103 used in this sense, because any screen that starts the picker with one code and checks another will lose the result.

Tests should pin down behaviour that must not move. The free-slot count passed to the picker is MAX_SELECT_PIC minus the current list size. At the limit, the picker is refused and the upload entry is hidden. onActivityResult handles only the image request code with data present. An error carrying the upload id triggers the next upload instead of hiding the dialog. getUrlPicsPt splits on both the ASCII and the full-width comma and returns an empty list for null or blank input. A small unit check on the constant values would catch an accidental change.